When a user's assignment file upload succeeds, the activity is marked as submitted for every user who has that assignment on the device, not only for the person who uploaded it. On shared devices this makes others see the assignment as submitted. Only the uploading user's activity should be marked submitted.

When the server answers with status "1", the success branch updates the submit row for the current user. It then puts is_submit into activities_users under a condition that filters only on server_id. Every row for that assignment gets the flag, whatever user it belongs to. On a device with several logged-in learners, one person's upload would show the assignment as done for everyone. The comment above the branch states this too, saying the activity is marked submitted "for every user row".

The fix is to narrow that condition with user_id equal to ApplicationUtil.userId, quoted through sqlLiteral the same way the assignment id is. I'll also change the comment so it says only this user's row is updated. Other places that write to activities_users by server_id alone probably deserve a look, but I'm leaving them alone here. A test should seed activities_users with rows for two users on the same server_id, run a successful upload as one of them, and check that only that user's row has is_submit set.